The coroutine launch calls in this lambda, and in several others across the project, don't match the signature of `launch$default` in the coroutines library, so the code does not build. They need to compile and link again. The prefetch and collector jobs must start exactly as before.

Right now the lambda reads `concurrencyCap` and launches that many `PrefetchCoroutine` jobs in `coroutineScope` with mask 3, so context and start use their defaults. After the loop it launches one `SegmentCollector` with mask 2, passing `drainerDispatcher` as its context. The problem is the number of arguments. The library's `launch$default` takes the scope, context, start, block, the int mask and a final trailing object argument, passed as null. These calls stop at the mask, so they match no overload.

I could rewrite each call as a plain `launch` with explicit arguments, but that changes more than needed. It also risks altering which parameters fall back to defaults. The smallest correct fix is to append null and leave the masks at 3 and 2. That keeps the dispatcher handling identical: only the collector gets `drainerDispatcher`. If the cap is zero, no prefetch jobs start and the collector still launches. The same fix is needed at the other short call sites, such as the reminder loaders, scroll effect and player refreshers. A test should check that the code compiles, that exactly cap prefetch jobs start, and that the collector runs on `drainerDispatcher`.